The withdraw-tip screen, like several others, still pulls layout and view IDs from a module-local resource class, its base activity from the old app.ui.base package, and decodes its stored strings with a per-module decoder. Other screens are being moved onto the application's generated R class, the shared base activity under com.app.main.base, and one common string decoder. This screen should use those same shared pieces, with unchanged behaviour, so the whole app builds against a single set of resources and helpers.

Right now WithdrawTipActivity extends BaseActivity2 from app.ui.base. It takes its layout and view IDs from ResourceIds in app.core.module.reward (the layout dialog_withdraw_tip, plus iv_close and btn_positive). confirmWithdraw decodes the value it passes to BottomTabManager with StringCipher.decrypt. The other screens in this effort, BaseCountdownActivity, the wallet WithdrawTipActivity and InfoActivity, each have their own variant of the resource class and decoder: AppResources or AppResourceIds, plus ByteDecoder, Decoder or StringDecoder. That scatter is the real problem. Each module carries a mirror of resource IDs and its own decoder, so they can drift.

I'll point this file at vip.qufenqian.cleaner.R, com.app.main.base.BaseActivity2 and app.crypto.StringFogDecoder.decode. Those are the same targets the sibling files move to, and mixing old and new within one module would defeat the point. I won't add another alias class for resources. The app's R is the real source of the IDs. It needs to contain dialog_withdraw_tip, iv_close and btn_positive, and I should confirm that in the merged resources. Each StringCipher.decrypt call becomes StringFogDecoder.decode with the same byte arrays. That swap keeps behaviour only if both decoders produce the same output for the same input. I haven't confirmed that yet and still need to check it rather than assume it.

The new BaseActivity2 also has to provide getLayoutId and init with matching signatures. Otherwise the @Override annotations fail to compile. The other files use initView and setupView, so I have to look at which hook this class actually overrides. A check should show that the screen inflates, the close button appears after the 2000 ms delay, and confirm stores the same value in BottomTabManager as before.